The screens no longer compile because the typography and color accessors they use, `AppTypographyLocal.current` and `AppColorsLocal.current`, do not resolve against the theme module's current shape. Titles and subtitles across these fragments need to read the theme values again so the app builds and keeps its styling.

Right now the unlock card title and subtitle build their text styles by calling `.current` directly on `AppTypographyLocal` and `AppColorsLocal`. The theme module now exposes the composition locals as nested members, `LocalAppTypography` and `LocalAppColors`, inside those holders, so the direct `.current` access no longer refers to a CompositionLocal. I'm keeping the fix to a reference change, not a new helper or an alias that would re-expose a top-level `current`. The same pattern appears in many other fragments and screens, including the success dialog, the credit card, income data and CEP screens, and these should all move together so nothing is left broken.

The style chain after `.current` stays the same: for example `extraBold.size22` with `primary.lightest`, and `regular.size14` with `neutral.gray2`. The rendered output should not change. I should probably grep the project for any remaining `AppTypographyLocal.current` or `AppColorsLocal.current` uses beyond these files. A successful compile is the main check. A screenshot test of the unlock card could confirm that its colors and sizes are unchanged.